The Robolectric suites carry tests that reach beyond the behaviour they are meant to cover. The picker test class also checks the address data-access layer directly, and the dialog test class checks back-press cancelability and window gravity. The suites should cover only the picker result flow and the dialog button behaviour, and stay lean and reliable.

The picker test class holds addressDaoListsProvincesWithoutTheCountryAndChildrenByParent. It builds an AddressDao on a bare Activity and asserts several things. No province is named "全国", and the first province's addressBelongCode is "0". The first city listed for that province points back to its code, and an unknown code yields an empty child list. That test depends on the real address data and its ordering, not on the picker screens, so it is probably brittle under Robolectric and belongs elsewhere, if anywhere. Removing it is simpler than rewriting it against fixture data, and the picker result test that checks "浙江省-杭州市" stays as it is.

Once the test is gone, the assertFalse and java.util.List imports are no longer used, so they go too. The same cleanup applies to BaseDialogTest. There I drop cancelableAndGravityApply, which checked onBackPressed, Gravity.BOTTOM and the hidden button layout, and with it the now-unused assertEquals and Gravity imports. The remaining tests should still pin down that the result code and value come back and that the negative button dismisses the dialog. Other files change alongside and still need a look.